The poll card extension on a page request is modeled by two separate message classes. The poll data handler and the vote mixin use one of them; the social post card callback uses the other, and the two name their presence field differently. The same extension therefore goes through two types, and a value written through one path cannot safely be cast by the other. Poll metadata also types its viewPhotos field loosely and falls back to an unrelated default message when the field is unset. I want one poll card type used everywhere, and viewPhotos typed as what it really holds.

Today `PollDataHandler` reads the poll card extension through `PollCardData.descriptor`, casts the stored value to `PollCardData` and sets or tests presence through `bitField0_`. `PollVoteMixin.withPollId` does the same. `SocialPostCardCallback` handles the same thing: a page request whose card type is `CardType.POLL`. It goes through `PollCard.pollExtension`, casts to `PollCard` and sets `bitField`. Two Java types describe one extension on `PageRequest`. A request whose poll was rewritten by the callback could then reach `transform` or `collect` holding an instance of the other class, and the cast would fail or the extension lookup would miss. At best it is two sources of truth for one message.

My fix is a single message class, `PollCardMessage`, with a static `EXTENSION` descriptor registered against `PageRequest.DEFAULT_INSTANCE` under `CardType.POLL.number`, and fields `bitField0`, `header`, `layouts` and `pollData`. I could keep one of the existing two classes and point everyone at it. But `PollCardData` and `PollCard` both carry names and field spellings that already differ between callers. A fresh class with one descriptor name and one presence field name reads more cleanly than picking a winner and leaving the other half-used. The old classes can probably be deleted once nothing references them. I still need to search the project for remaining uses before doing that.

In this file the behavior should stay identical. `transform` still verifies the extension and falls back to the default when the value is absent. It still copies the message through a builder, stores the rebuilt `pollData` with presence bit 0x4, and sets the request's span to the poll card type number with flag 0x2. `collect` still caches only when bit 0x4 is set. Everything except the type names, the descriptor, the presence field name and the viewPhotos fallback stays as it is.

The second part is `PollMetadata.viewPhotos`. It is declared as `GeneratedMessage`, documented as a TextInfo, and `collect` substitutes `TextInfo.DEFAULT_INSTANCE` when it is null before writing its bytes into the view-photos cache entry. The field really holds an `EntryListResponse`, so I am typing it as that and making the null fallback `EntryListResponse.DEFAULT_INSTANCE`. A reader of the cached bytes then parses the same type that was written. The local variables in `collect` that use the general type can stay as they are, since an `EntryListResponse` is still a `GeneratedMessage`. Whatever reads that cache key back, probably in `transform` or elsewhere, should be checked to confirm it parses `EntryListResponse`.

Edge cases stay the same. A request without the extension leaves `withPollId` returning it unchanged. A request with the extension but without poll data adds no cache entries in `collect`. Null nested messages such as `pollData` or `viewPhotos` are replaced by default instances rather than dereferenced. The callback's path for non-poll card types does not touch the extension at all.

Tests should pin down these points. A request built through the callback's rewrite must go through `transform` and `collect` without a cast failure. After `transform`, the extension must have bit 0x4 set in `bitField0`, and the request's span must equal the poll card type number. `withPollId` must return a request without the extension untouched. `collect` on a poll whose metadata has no viewPhotos must store bytes that parse as a default `EntryListResponse`.